Finishing an undock from the dock service does nothing to the matching floating window, because the window is never found by the name the dock service sends. The service also fails when the system restarts it with no intent. Undocking should restore the right window, and a restart should not fail.

In the undock handler, the service reads posX, posY and "windowname" from the intent. It then loops over fwm.getFloatingWindows() and compares each window's getWindowName() with that name. The dock service names the window by its package, though, and getWindowName() is probably something else. So no window matches, and updateDockState(0), onFinishingUndockAt and initFloatingDockWindow never run. I'll compare against w.getActivity().getPackageName() instead and leave a comment saying why. Renaming the windows themselves is the other option, but it would touch far more code. One edge case still needs a look: two windows from the same package would both match.

In onStartCommand, intent.getExtras() is called with no null check. A sticky restart can hand the service a null intent, so that call throws. I'll guard it so a null intent falls into the existing bundle == null branch, which logs and returns -1. Tests should cover an undock intent carrying a package name that reaches the right window, and onStartCommand with a null intent.